The coroutine body that runs file operations for the background worker does not build. It refers to a suspend-lambda base class, a coroutine scope type, a result-check helper and a file-tree walker that live in packages the project does not provide, so the class cannot compile and the copy, move and delete work it drives cannot run. I want it built on the standard Kotlin runtime and kotlinx coroutines types. Its behaviour must stay the same: mode 0 deletes the worker's lazy file, and any other mode sizes the sources and then runs the operation.

Right now the class extends continuations.SuspendLambda. In both switch branches, invoke casts the scope to async.CoroutineScope before calling create. invokeSuspend checks the incoming result with core.Result.throwOnFailure. To total up the sources, it builds an app.sequence FileTreeWalker over each file with fileio.FileWalkDirection.TOP_DOWN and an extra null argument, then wraps that in a FileTreeIterator. When a source is deleted, it tries file.delete() first and only falls back to fileio.FileUtils.deleteRecursively if that fails. None of these packages match the runtime the rest of the code is written against. The class already uses kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, so the project clearly compiles against the real Kotlin stdlib.

The fix is to point each reference at its runtime counterpart. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the scope cast becomes kotlinx.coroutines.CoroutineScope. The result check becomes kotlin.ResultKt.throwOnFailure, which still rethrows when a failed result is passed in and otherwise does nothing. The walk becomes a kotlin.io.FileTreeWalk built from the file and kotlin.io.FileWalkDirection.TOP_DOWN. I drop the third null argument and take the iterator straight from walker.iterator(). The app.sequence imports then go unused, so I remove them.

I could call the File.walk extension from Java instead. That would need a different call shape, and the checkNotNullParameter(file, "<this>") line already written there reads as the inlined body of that extension. Building the FileTreeWalk directly keeps the loop shape the same. I do need to confirm that its two-argument constructor can be reached from Java. It is not part of Kotlin's public API, so it probably appears as public in bytecode, but that needs checking. The iterator comes back raw, and the existing (File) cast on next() still covers it, since a top-down walk yields File values that start with the root itself.

For the recursive delete I plan to use files.FileUtils.deleteRecursively. I still need to confirm that this class exists in the project and takes a single File in the same way. The try-plain-delete-first order and the task.fileCount increment after each source do not change. Nothing else in the file has to move, because the two switch branches still use create followed by invokeSuspend(unit), exactly as before.

A test should check three things. First, mode 0 deletes the file held by worker.secondaryLazy and returns that boolean result. Second, for a non-zero mode, the size pass walks nested directories top-down and reaches every file under each source. Third, deleting a non-empty directory goes through to the recursive path, while an empty one or a plain file is removed by the first delete. It is also worth checking that passing in a failed result throws before any filesystem work starts.